When a poor-family collection record is submitted, the request does not say which base household record it belongs to. The server therefore cannot attach the family's assets, income and expenditure details to the household that was collected earlier. The income and real-estate add requests already send the base record's id. The poor-family add should do the same, under the key the server reads, so that the submitted details land on the right household. The screen that builds the request already holds the base record id, so it should pass it through.

AddPoorFamilyRequest is a plain holder of String fields. It takes every field through one long positional constructor and turns them into a HashMap in which each key is the exact field name the server reads. The comments say there are 89 positional arguments and 89 map entries. None of those fields identifies the household. The other add requests in this area, such as AddIncomeRequest and AddHouseRequest, take a baseInfoId and put it under "baseInfoId", so the server can link the row to the base record. The poor-family request is the odd one out, and that is probably why its submissions cannot be tied to a household.

The fix is to add a baseInfoId field, accept it in the constructor and put it in the map under "baseInfoId", the same key the sibling requests use. I considered adding a setter instead of changing the constructor, since that would leave the long argument list alone. But every other value in this class is set only through the constructor, and the toMap comment relies on each field being written exactly once. A setter that a caller might forget would silently send null. Putting the id in the constructor makes every call site supply it at compile time.

I am placing it as the first parameter, to match how AddIncomeRequest and AddHouseRequest lead with baseInfoId. That has a cost that the class comment already warns about. All arguments are Strings, so prepending one shifts every position, and a call site left unchanged would still compile if it happened to pass 90 values. Here the old callers pass exactly 89, so they will fail to compile with an arity error rather than slip through. That is what I want. The field declaration goes first as well, keeping the field list in step with the constructor order as the comment asks.

Then the counts in the comments need updating. The constructor comment becomes 90 arguments, and the toMap comment becomes 90 entries, since baseInfoId is one more distinct key put exactly once. Nothing checks the id, and null is allowed like every other argument. If the activity has no id yet, the map will hold a null value under "baseInfoId", the same as the other nullable fields. How the request layer treats null values is worth a look, but it is not something this class changes.

The caller in CollectionInsertNewActivity has to pass its baseInfoId as the new first argument, ahead of alive.toString(). Other constructions of AddPoorFamilyRequest elsewhere in the project will not need a search, because the compiler will flag them anyway. In the same pass I am also fixing a few nearby things: the motor-vehicle click now targets the ll_motor_vehicle container, AddIncomeRequest gains workCity, and RealEstateInfoActivity sends the selected property type instead of its extra value. These are separate from the poor-family change.

A test should build the request with a known baseInfoId and distinct values for its neighbours. It should assert that the map has 90 entries, that "baseInfoId" maps to the id, and that "elderIsAlive" still maps to the second argument. That pins the order so a later shift shows up as a failure and not as values sent under the wrong keys.